On the question detail screen, a failed refresh or load-more leaves the spinner stuck, and further pulls or load-more attempts do nothing until the user leaves the screen. The search screen's load-more has the same problem. Failures should end the gesture so the user can retry. Separately, an "answer_success" event that arrives before any question has loaded should not crash the screen.

Right now the onFailure callbacks for the detail screen's load-more request and its refresh request have empty bodies. Only a success path would call finishLoadMore or finishRefresh, so a failure leaves the SmartRefreshLayout in its loading or refreshing state. I'll end the matching state in each failure handler, finishLoadMore for load-more and finishRefresh for refresh, and do the same for the load-more failure on the search screen. I'm not adding error UI, because the goal here is only to let the user retry.

onBackInfo increments questionsListBean.answer_user_count on every "answer_success" event. If no question has loaded yet, for example after a failed first fetch, questionsListBean is probably null and this would throw. I'll wrap the increment and setAnswerCount in a null check but keep calling autoRefresh either way. The test should cut the network off, then trigger autoRefresh and autoLoadMore. It should check that refreshing has stopped and that a later autoLoadMore is accepted once the network is back.